Two tests in WidgetFragmentTest build a widget the way the widget lists draw a saved one. One is the worker calendar 2x2 title placement test, the other is the monthly memorial countdown test. Each copies the same six lines: get the application, make an ExecEntity with the widget type's code, ask WidgetViewFactory for the edit provider, create its view in a FrameLayout, and init it. The tests should read as what they check, not as setup. Any later test drawing a saved widget should reuse one shared way of doing it instead of copying the block again.

Right now workerCalendarTwoByTwoPlacesItsTitleForTheDay and monthlyMemorialWhoseDayHasPassedCountsToNextMonth each open with the same setup. They take RuntimeEnvironment.getApplication(), make an ExecEntity, and set its code from a WidgetType (Calendar_Worker_22 in one, Memorial_Love_22 in the other). They call WidgetViewFactory.INSTANCE.createEditProvider, then createView with a new FrameLayout, then initView. The widget type is the only thing that differs between them. Both then work on the resulting AbstractWidgetConfigPage. One reads the tvTitle margins from requireRootView(). The other takes the second edit config as a MemorialDaySetting and sets its cycle and time.

I'll pull that block into a private static helper at the bottom of the class that takes a WidgetType and returns the initialised page. Its doc comment will match the wording the test comments already use: "drawn as the widget lists draw a saved widget." Each test then starts with one line that names the widget type, and the assertions stay exactly as they are. I'm keeping it a plain helper, not a @Before setup or a field, because the two tests need different widget types and other tests in the class probably don't want this page at all. A parameterised helper keeps each test self-contained. I could also have the helper take the application or the parent layout, but no caller needs that, so the type is the only parameter.

Nothing else should need to change. Application, ExecEntity, FrameLayout, RuntimeEnvironment and WidgetViewFactory are still used inside the helper, so the imports stay as they are. The call order has to match the inlined code exactly, createView before initView and both on the same application, or the page may not be in the state the assertions expect. This is a pure refactor, so no new test is needed. The existing two should pass unchanged, and the title-margin and next-month checks still pin down the behaviour.